Visibility calls across the activity listeners pass the raw integers 0 and 8 instead of Android's named visibility states. Readers have to remember what those numbers mean, and several places explain them in comments. The code should state the intended visibility directly, without changing behaviour.

In VideoRecordTouchListener, once recording starts, segmentCount is set to 1. The undo and done buttons are then made visible with setVisibility(0), and the back and pick buttons are hidden with setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only someone who remembers Android's values can tell which button appears. Replacing them with View.VISIBLE and View.GONE keeps the same values and makes the intent readable. This class already implements View.OnTouchListener, so View should already be imported here. Other files that don't yet reference View need an import added.

The same swap is needed in every listener that passes these literals to setVisibility or compares getVisibility against them. Examples are the undo listener that reverses this button state when segments run out, and the scroll and photo-pick listeners that test getVisibility() == 8. Comments that explain what 0 and 8 mean could probably go, but that can wait. Behaviour is unchanged, so button visibility after the first recording touch stays the same.